The live player's presenter methods have names that say nothing about what they do. setMute loads the gift list. setViewerCount loads follow state. setLikeCount and setFollowerCount unfollow and follow the chef. refresh loads the member and logs into IM. loginIm actually quits the group, and reportPlay joins it. Their parameter names are just as misleading. Anyone reading the live controller fragment or the contract is sent the wrong way.

The contract, the presenter and the fragment that calls them should use names that match each method's behaviour. Nothing should change at runtime.

Today the fragment's startup path calls presenter.setMute(false) and presenter.setViewerCount(getPageIndex()). When the room info event arrives, it calls refresh() and requestLiveList(groupId, currentPage, 20, 0). On quitting, after liveRoomManager.quitGroup, it calls presenter.loginIm(groupId, roomId). The gift button falls back to setMute(true) when GiftManager has no list. The follow button calls setLikeCount or setFollowerCount depending on whether tvSubButton is selected. A missing anchor logo triggers setPlayType, and the member join path calls reportPlay.

Reading the presenter shows what these really do. setPlayType loads gastronome detail for a chef id. refresh fetches member info and then calls joinRoom, which in turn calls liveModel.loginIm. The presenter's loginIm calls liveModel.quitGroup. reportPlay calls liveModel.joinGroup. The names look like they were pasted from an unrelated player contract, and the confusion about what runs where comes from that.

I want a pure rename, with each name taken from what the method does. That gives loadGiftList(showGift), loadFollowState(chefId), loadMemberAndLoginIm(), loadAudienceList(groupId, page, rows, selectType), loadChefDetail(chefId), quitGroup(groupId, identifier), joinGroup(faceUrl, groupId, identifier, nick, type), loginIm(faceUrl, identifier, nick, type), follow and unfollow. Reusing loginIm for what joinRoom did is deliberate: it now wraps liveModel.loginIm. The old loginIm becomes quitGroup. Because that name moves between methods, every caller has to be checked so none is left pointing at the wrong behaviour.

I'm not splitting or merging any method. Combining follow and unfollow into one toggle is tempting, but the fragment already branches on tvSubButton.isSelected(), so that would be a behaviour change in disguise. Argument order and values stay exactly as they are. The quit call passes groupId and then roomId, mapped onto quitGroup(groupId, identifier). The join call passes headUrl, roomId (which holds the group id), memberUid and nickName, with 0 for type. The @NonNull annotations are kept on the same positions. The javadoc is rewritten to say which renamed parameters must not be null. The stray @NonNull on an int parameter stays, since removing it is out of scope. Comments in the fragment and presenter that mention joinRoom or loginIm need updating too. In particular, the quit comment should say the group is quit here and through the presenter.

Beyond the fragment, the contract and the presenter, I still need to look at whether any other implementation or caller of LivePlayerContract.Presenter exists, such as another fragment or a test double. Any of those must be renamed as well or the build breaks. Any mocks that verify the old method names need the same treatment.

A test should pin down the mapping, not the names. After the room-info event, the member lookup is followed by an IM login with type 0. On quit, the model's quitGroup receives groupId and roomId in that order, and the view closes on success and on error. The follow button's selected state chooses unfollow. A null gift list requests the list with showGift true, while startup requests it with false.